The navigation-drawer and offline-handling code in HomeActivity is hard to read because its local names do not match what they hold. Recycler views are named after other categories, for example rv_kharof for the fruits list and rv_lbn for the meat list. The sign-up label is misspelled tv_signuup, and the stored user ID is called Id. The sign-out editor uses leftover names. Sibling activities are getting the same cleanup. I want names that say what each thing is, so the drawer and login code can be followed and maintained safely. Nothing the user sees or stores should change.

Each category loader in HomeActivity starts with an offline check. When there is no connection it shows the "برجاء التأكد من وجود انترنت" toast and looks up a RecyclerView by id. The local names do not match those ids. rv_intest holds rv_veg, rv_kharof holds rv_fruits, rv_slow holds rv_gomla, rv_curry holds rv_yamish, rv_makrona holds rv_vegetables_ready, rv_markt holds rv_farghaly, rv_lbn holds rv_meat, rv_akawee holds rv_birds, and rv_patses holds rv_nawashef. Inside each offline block the variable is assigned and the block ends right away, so the names only mislead. Naming each local exactly like its view id removes the mismatch and costs nothing.

The drawer header code has the same problem. tv_signuup is a typo for the view tv_signup_and_signout. The stored ID is read three times into a variable called Id: once in the header setup, once in the sign-in click listener, and once in the sign-up click listener. I'm renaming it userId in all three places. That also matches what ProductActivity and SubCategoriesActivity are moving to, so the login check reads the same everywhere.

The sign-out branch opens the preferences a second time under the names inv_preferences and editor_iv, which look copied from somewhere else. It also passes HomeActivity.this.MODE_PRIVATE, which reaches a static constant through an instance. I'll use preferences, editor and plain MODE_PRIVATE. This is the same constant, so the file mode does not change. In the menu styling, sharepanelString and ratepanelString become shareString and rateString. The spans, typeface and colour stay exactly as they are.

I'm keeping this to renames only rather than also restructuring the repeated offline blocks or the duplicated login test. The other activities get the same narrow treatment, which keeps the risk low. The login condition keeps its current shape, `!userId.equals("") && !userId.equals(null)`. Whether the null half does anything is a separate question and does not belong in a rename.

Scoping is where this could go wrong. The anonymous OnClickListener classes declare their own preference and userId locals, while the enclosing method also has userId. Java allows a local inside an anonymous class's method to shadow an enclosing local. This is the same situation Id was already in, so it still compiles. The new preferences name inside the sign-out branch is distinct from the outer preference, so nothing collides. I still need to check that no field in HomeActivity is named rv_veg, rv_meat, tv_signup or similar. A new local would silently shadow such a field. It would not break anything here, but it could confuse someone reading the code later.

Behaviour should be identical, so tests should pin down the observable paths. When a non-empty ID is stored, the header shows my_account on the sign-up view and signout on the sign-in view. When the stored ID is empty, the header shows sign_up, sign_in and app_name. Tapping sign-out clears both sharedID and sharedDNAME through commit() and shows the "تم الخروج" toast. The sign-up view opens ProfileActivity when signed in. When offline, each loader shows its toast and does not go to the network. The share and rate menu titles keep their white bold styling.